The order success screen crashes when the server leaves the pay way or pay time off an order. It also crashes when a non-zero response comes back without any data. The screen should handle these cases. A missing pay way should show the generic "其它支付" label, and a missing pay time should simply not be reformatted. When there is no data object, the screen should skip the price fields rather than crash. Several related order screens share the pay-way and pay-time crash and should behave the same way.

Right now `SuccessPinLun` calls `zfpay.equals("WX")` and `zf_date.contains("T")` directly on what `getPayWay()` and `getPayTime()` return. A null value from either one throws. Below the success branch, the unit price, price and status lines run whatever the response code is. They dereference `result.getData()`, so a failed response with no data crashes. The comments there even describe non-null as a requirement. I'd rather tolerate the missing values than keep trusting the server. To do that I'll flip the comparisons to `"WX".equals(zfpay)` and `"ZFB".equals(zfpay)`. A null then falls into the existing "其它支付" branch, and matching stays case sensitive. I'll guard the pay time with a null check before `contains("T")`. What a null pay time ends up displaying depends on the unchanged else-branch, so I'll check that next.

For the trailing block, I'll return early when `getData()` is null. That keeps the current behaviour of setting those fields even on a non-zero code whenever data is present. The price, money and status fields are just left alone in the no-data case. The same pay-way and pay-time pattern appears in `RefundActivity`, `ItemCommentDetail` and `HasTuiMoneyAct`, and the pay-time part appears in `NotUseActivityDetail`, and those get the same treatment. Their comments need updating too. Tests should cover a null pay way, a lowercase "wx" (both should give the generic label), a null pay time, and a non-zero response with null data not crashing.